The calendar screen crashes when the server answers with an error status other than 400. In that case Retrofit gives a null body, and the code then reads from it. Any error status should instead show the same generic try-again or error alert the screen already uses for 400, so users get a message rather than a crash.

In CalendarActivity there are two Retrofit callbacks. The first checks isSuccessful and isIsSuccess, then checks for HTTP 400, and otherwise calls response.body().getErrMessage(). The second checks 400 first, then success, and probably reads the body in its remaining branches. For a 401, 404 or 500, response.body() is null, because Retrofit puts the payload in errorBody(). So both callbacks dereference null and crash. The first one is saved only by short-circuiting when the status happens to be unsuccessful, and that does not help its else branch.

The simplest fix is to treat a null body like 400 in the existing generic-error branch, with the condition `code == 400 || body() == null`. That way every later body read is guarded. It also matches what the related register and passcode screens do. I will not parse errorBody(), since those messages are not wired up anywhere. The comment on the second callback needs updating too. A test should feed in a 500 with no body and check that the generic alert appears with no exception. It should also check that a 200 with isIsSuccess false still shows the server's error message.